In the quiz game, and the other timed games too, opening the quit question with the quit icon or the back button stops the countdown for good. If the player taps Cancel or dismisses the dialog, the game carries on with a frozen clock that never runs out. The countdown should only stand still while the quit question or the info dialog is open, then continue from where it was. It should stop for good only when the player confirms quitting or the screen is closed.

Right now both the ivQuit click listener and onBackPressed call stopTimer() before showQuitDialog(). That tears down the Timer, and onNegativeButtonClicked in the quit dialog is empty. So after "Cancel" nothing restarts the countdown, and the player has unlimited time. The activity already has a pauseTimer flag that the timer task reads on every tick to hold the countdown while the task stays scheduled. That is the tool made for this, so I'd rather flip it than tear down and rebuild the Timer. Rebuilding would mean tracking remaining time across instances.

So opening the quit dialog sets pauseTimer = true. The negative button resets it to false. So does an OnCancelListener on the dialog, because back or an outside touch cancels it without going through either button. I'm assuming BaseDialog is a normal Dialog, so setOnCancelListener works; that needs a quick check. Confirming (onSend) is the point where stopTimer() belongs, before the SpinnerTask runs. showInfoDialog gets the same treatment: pause on open. Its close path probably already clears the flag, which I'll confirm. The flag is written on the UI thread and read on the Timer thread, so I'll make it volatile to guarantee visibility.

With stopTimer() no longer called on the way out, the Timer thread could outlive the activity. I'll add an onDestroy that calls stopTimer(). The same fix applies to the other game activities, which share this pattern. A test should pin down four cases. Cancelling or dismissing the quit dialog resumes the countdown with no time lost while it was open. Confirming stops the timer. The info dialog pauses and resumes it. Destroying the activity leaves no running timer.